The public method `dismissProgress()` on the dialog fragment base class has a misleading name. It does not dismiss any progress indicator. It calls the dismiss hook on a `BaseDialog` so the dialog drops its click handlers. The name should say what the method does, so callers and readers don't misunderstand teardown. Behaviour must stay the same.

Today `onDestroy` calls `dismissProgress()` before setting `dialog` to null, since the method reads that field. The method checks whether `dialog` is a `BaseDialog` and, if so, calls `onDismissDialog()`. Other dialog types and null are skipped. None of that has to do with progress. It is teardown of the dialog's click wiring. I'm renaming it to `releaseClickHandlers()` and leaving the body, the call order, and the comment about running before the field is cleared as they are. Because the method is public, other callers in the project probably use the old name. I still need to search for them and update them, or the build breaks.

While I'm here, I'll tidy the button click handler. It copies `buttonId` into a local `i` for no reason, so I'll compare `this.buttonId` against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. Any other id still calls no listener. In the dialog manager, `record` becomes `tracked`, and the identity check that stops a stale dialog from removing a newer one stays the same. Tests should confirm that destroy still calls `onDismissDialog` only for a `BaseDialog`, and that positive, negative, and other button ids route to the right listener.